The time view still reads the 24-hour setting through an AppConfig accessor name that is being renamed across the app, so it no longer compiles. Switch it to the current accessor so that width measurement and delay placement keep following the user's clock format.

StopTimeView reads the 24-hour setting from AppConfig in two places. The first is the worst-case width measurement, which picks hour 23 or 10 and from it measures 2300/2400 or 1000/1100. The second is isDelayOnSameLine, which under DelayPosition.AUTO puts the delay on the same line only in 24-hour format and when realtimeMode is not IconMode.SCHEDULED_REAL. Both calls go through is24HourFormat. AppConfig's accessors are being renamed in step across the app, for example getSearchTrigger to getAutoRequestMode and isPullToRefreshEnabled to isHybridOrPullToRefresh, and the 24-hour getter becomes is24HoursTime.

I'll point both call sites at is24HoursTime and leave the logic around them alone. Keeping the old name as an alias is possible, but the rest of the codebase is moving to the new names, so I'd rather not. The main risk is a missed caller or a changed meaning. I should check that is24HoursTime returns the same boolean as before, and grep for any other is24HourFormat callers. A test should pin down that AUTO with 24-hour time still gives same-line delay, and that measurement still uses hour 23 in 24-hour mode and hour 10 otherwise.